When someone opens a notice from the chat tab's notice list and taps "稍后确认" (confirm later), the pop-up just stays on screen without saying anything. The only time it shows the "please confirm later" message and closes is when saving the flag fails. Tapping confirm-later should always tell the user the notice is put off and then close the pop-up, so they know the tap worked.

Right now confireNoticeLate in ConfirmNotifActivity sets noticeChat's confirmed flag to false and saves it through the entity manager. Nothing is sent to the server. The toast with confirm_notice_late_please and the call to finish() both sit inside the PersistException catch block, so they only run when the update fails. On the normal success path the user sees nothing happen. The existing comment even describes that backwards behaviour. The fix is to move the toast and finish() after the try/catch so they run every time, and to change the comment to match. I don't want to add a second toast only for success, because that would keep the failure branch showing the same words, which now means nothing. A failed update just prints its stack trace. The screen still closes, because the local flag is only a hint and trapping the user on the pop-up helps no one. Nothing goes to the server either way.

The test should follow a real path. Bob creates a notice for Alice on the new client, and she dismisses the first pop-up. She then opens the notice from the notice list under the chat tab, where notice_msg_title names it, and checks that ConfirmNotifActivity appears. She taps activity_notif_sorr_lateconfirm. The test should then check that the last toast is confirm_notice_late_please and that the activity is finishing.